The photo-mode bottom tab bar class is called BottomBar3. The name says nothing about what the bar does and reads like a leftover numbered variant. Give it a descriptive name so readers of the file browser code can tell at a glance that it is the photo-mode bottom bar.

FileBrowserActy keeps a public bottomView field typed as BottomBar3 and builds it lazily alongside its listeners. BottomBar3 is the bottom tab strip for photo mode. Its own comment says so, and it builds five tabs in a fixed order: info, comments, edit, pdf, delete. The numeric suffix hides all of that, so I'm renaming the class to PhotoBottomBar rather than just adding a comment. Every reader then sees the purpose at the use site. This is a pure rename with no change in behaviour.

Every reference has to move with it. That covers the import, field type and constructor call in FileBrowserActy, the owner fields and constructors in TabOneForwarder, TabTwoForwarder and TabThreeForwarder, and the bottomBar fields and constructors in PdfTabListener and DeleteTabListener. The comments in PdfTabListener and DeleteTabListener that mention BottomBar3.tabs positions 3 and 4 need updating too. I still need to search the project for any other use, including reflection or strings. The check is that the build compiles and the bottom bar appears and behaves as before.